Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Lint flags these as redundant. The casts add noise and hide real warnings. The lookups should read without them, and behaviour should stay exactly the same.

In ExtendNewsFragment's view setup, textView, txt_message and the notiRecyclerView1 local are each assigned from view.findViewById with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably true of the project's current SDK, but I should confirm compileSdk is at least 26 before relying on it. If it were older, dropping the casts would not compile. Removing them changes no runtime behaviour. If an id ever pointed at the wrong widget type, the ClassCastException would still come at the same assignment.

I'm not adding ButterKnife or view binding, because that would touch layouts and lifecycles for no functional gain. The sibling fragments, MainNewActivity, LoginActivity and both grid adapters carry the same pattern, so I'll clean them in the same pass for consistency. No new test is needed. A compile plus a lint check showing no remaining redundant-cast warnings pins it down.